When an interpolated shortwave radiation element is built by copying another one, the copy loses its DSS path parts and its time window: start time, end time and window offset. Copies should keep these settings so the duplicated element still points at the same data.

The copy constructor of InterpolatedShortwaveElement calls super with the delegate and parent. When the delegate is another InterpolatedShortwaveElement, it only looks at that source's inner delegate, a ShortwaveRadiationMethod such as GageRadiationValues, and handles that. It never carries over the source's own pathPartA, pathPartB, pathPartC, startTime, endTime or timeWindowOffset. So a copied element probably starts with default or empty values for them, and any lookup or interpolation based on those fields misbehaves.

The fix is to copy those six fields straight from the source inside the existing instanceof branch, before the inner delegate is handled. These values are plain strings, times and an offset, so assigning them is enough. If the time types can be changed in place, sharing one object between two elements might need a closer look. Copying inside the branch keeps the delegate handling as it is. A test should copy a configured element and check that all six fields match the source.